When a player makes a move that leaves their own king in check, the move is taken back, but the player's thinking-time clock has already been stopped and their elapsed time added to the total. The rejected move therefore disturbs the thinking-time accounting. An illegal self-check attempt should leave the player's clock and the recorded thinking time untouched, as if no move had been made.

In the touch handler, once isLegalMove returns 1, the code first stops the player's clock. It adds the elapsed time since startThinkingTimestamp to totalThinkingTime and reformats thinkingTimeText. Only after that does it call makeMove and bookMakeMove and test isInCheck on treeWTM, which is still the mover's side. If the mover is in check, it unmakes the move on the board and in the book, then tries to restart the clock by resetting startThinkingTimestamp when totalThinkingTime is nonzero. That patch-up is wrong. The elapsed time has already been folded into the total, and the displayed text has already changed. When totalThinkingTime is 0, the clock isn't restarted at all.

Rather than adding more compensation to the rejection branch, I'll move the makeMove, bookMakeMove and check test ahead of the clock block. A rejected move then returns before any timing state is touched, so the restart line is no longer needed. The clock code only runs for moves that actually reach model.AddMove. The order of makeMove before bookMakeMove, and of unMakeMove before bookUnmakeMove, stays as it is. A test should try a self-check move after some thinking time has passed and confirm that totalThinkingTime, startThinkingTimestamp and thinkingTimeText are unchanged, with the board and book restored.